Three screens that use the device location — the home fragment, the appointments list and the complaint tab — each check the fine location permission themselves before creating and starting a LocationTracker. The check is written three times in the same way. Starting tracking should be one call that only begins when the permission is held, so no caller can skip the check.

Today the class doc for LocationTracker just says the caller holds the location permission. Each caller does the check itself: it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and if the permission is granted it builds the tracker, sets callback and calls start(). HomeFragment is a bit different because it also requests both location permissions when the check fails. I want the check to live next to the tracker. A companion factory can take the context and a dialog.LocationCallback, return a started tracker when the permission is granted, and return null otherwise. Returning null lets HomeFragment keep its own fallback: it assigns the result and calls requestPermissions when the result is null. The other two screens simply assign the result. I don't put the check inside start(), because then an unstarted tracker would still exist and HomeFragment couldn't tell that it needs to ask for the permission.

The callers no longer need their Manifest, PackageManager and ContextCompat imports. HomeFragment probably still uses Manifest for its request, so that import should stay. A test should confirm two cases. With the permission denied, the factory returns null and nothing starts. With the permission granted, the callback is wired and start() runs.